In UploadFileServiceImpl, two upload methods read the response header map into a local variable named `headers2`. Nothing in the name says what the map holds, and the trailing "2" suggests there is a first "headers" somewhere. Readers have to trace back to `response.getConnHeadFields()` to see that it holds the headers of the server's response. The methods are then used to read "Location" on success and "Error-Message" on failure. I want the local to have a descriptive name in both methods so the success and error handling reads clearly. Behaviour must stay exactly the same.

Two methods in this class follow the same pattern. Each builds a request and sends it with `networkClient.syncSend(request, null)`. It then reads the status code and stores `response.getConnHeadFields()` in a local map called `headers2`. A negative status sets error code -2501. A 200 status reads the "Location" header through `HeaderHandlerUtil.getSingleHeaderFieldByKey`. Any other status sets the status code as the error code and copies the "Error-Message" header into the error message. The only problem is the name. `headers2` gives no hint that these are response headers, and the numeric suffix implies a companion variable. I'll check whether one exists, probably for the request headers built earlier in each method.

I'll name it `responseHeaders`. That matches where the value comes from and tells it apart from any request-side header map. I considered dropping the local and calling `response.getConnHeadFields()` at each use, but the local is read in both branches, and one named variable reads better than repeated calls. Renaming to plain `headers` could clash with, or be confused with, an existing request header variable, so I'm ruling it out.

Every use of the variable must change together. In the first method, that is the declaration, the "Location" lookup and the "Error-Message" lookup. The second method has the same three. It differs only in setting success before checking that location is not blank. Because the variable is a method local, nothing outside these methods refers to it, and no other file has to change. I'll leave the odd spacing after `=` alone to keep the change minimal. I won't touch the logic either: the status checks, -2501, and the order of the success/finish/location setters all stay as they are.

No behaviour changes, so no new test is really needed. If there are existing tests for these upload paths, they should still pass unchanged. A test with a stubbed network client would be the right safeguard here. For a 200 response, it should check that the Location header becomes the TFS location. For a non-200 status, it should check that the status code becomes the error code and the Error-Message header becomes the message.